The shared pieces behind our "create" screens (the base create activity's delegate, its helper, and the contact, text and title form elements) now have one reworked interface that the task, attendance and new project-post screens already use. The report-creation screen still calls the old one and no longer builds. It needs to work on the current interface and behave as before. It must still create reports and save and update drafts with the right report-to, copy-to and @-mention recipients, template-locked recipients, a questionnaire vote and attachments, so reports work the same as the other create screens.

The report screen fills its models from the old surface of the delegate and elements. Recipients come from `getContactIds` on the report-to and copy-to elements, and mentions come from `parseAtUsers` followed by `getAtIds`. Votes are read through `getVoteView().getVotes()`. The attachment list is `getAttachmentView`. Default settings are wired with `bindDefaultSetting`, the blacklist state goes through `setBlacklistState`, and every send path ends in `delegateHelper.submit()`. Those methods are gone from the shared classes. Sibling screens such as the task and attendance activities already use the replacements, so this screen is the one left behind.

I am renaming calls, not redesigning the screen. Mentions move to `pruneContacts` plus `getSelectedContactIds`, wherever the text is parsed: in `getApi` and in the content element's `getAtToIds` override. Vote data moves to `getVoteElement` and `getVoteModels`, and the file list to `getFileListView`. Element setup uses `setSelectedIds`, `setUserMetas`, `bind`, `setLocked` and `hideLayout`. The draft and questionnaire paths use `addContactIds` and `addVote`. The request tag becomes `setTag(this)`. Send, save-draft and update-draft all become `uploadAttachments()`. I keep the screen's own structure so the behaviour stays easy to compare. I could add small adapters that keep the old names alive, but that would leave the report screen as the only user of a second API.

A few renames may change meaning, so I need to check them against the new classes. Copy-to used to take user and group ids through two separate setters. The new version replaces the selection with `setSelectedIds(userScope)` and then appends `addSelectedIds(groupScope)`. The order matters, and the add must not clear what the set just put in. Reading went from `getContactIds` to `getAllIds` for both `buildScope` and `reportToIds`. I still need to confirm that `getAllIds` returns what `buildScope` expects, and that report-to cannot end up holding group ids the server would reject. `setAtUsers` became `addContactIds`. On a fresh screen that is harmless, but I should check that nothing earlier has already put mentions in the delegate, or they would now be merged in rather than replaced.

Some smaller paths need a check too. With a template, report-to is cleared with `setSelectedIds(null)` and then filled with `setUserMetas(template.getReportToInfos())`. The new setter has to accept null. The blank report-to and blank content checks scroll to the anchor and then call `hideLayout`. That should do what `releaseView` did for the toast flow. The questionnaire id from the intent now goes through `addVote`. Then `elementsObject.addVotes(delegate.getVoteModels())` runs only when `getVoteElement()` is non-null, so the element must exist once a vote has been added. I also need to confirm that `uploadAttachments` still ends by calling `getApi()` with the `mode` set just before it (0 create, 1 save, 2 update), or sending will silently do nothing.

Beyond this file, the task activity's comment already mentions `delegateHelper.uploadAttachments()`. Any other subclass of the base create activity that still calls the old names needs the same treatment, so a project-wide build is the real check.

Tests should pin down the following. Saving a draft with both user and group copy-to restores both. Report-to ids from the "toids" extra reach the create model. A mention deleted from the text before sending is not in the at-scope. A template with report-to ids locks the element and shows the template's people. A questionnaire id from the intent ends up among the submitted votes. Create, save and update each send exactly one request.